The widget provider still refers to an old version-helper class and an account-lookup method that the project is retiring. These APIs were renamed differently in different places across the codebase. The widget should build against the consolidated utilities. It should keep its current behaviour: API 11 and newer use the dispatcher-based updater, and a widget with no saved account falls back to the app's current account.

Right now WidgetProvider imports AndroidVersion from com.compat.util.os and checks AndroidVersion.sdkVersion >= 11 in onReceive. That check picks WidgetUpdateDispatcher or the legacy updater. When no account is saved for a widget, it returns AccountLookup.getDefaultAccount(context). Other classes are moving to one AndroidVersion in com.common.android.util that exposes SDK_INT, and to AccountLookup.getActiveAccount for "the current account". MainPreferenceActivity, PhotoUploadService, SpinnerTextAdapter and C2DMReceiver are being changed the same way. The widget has to follow or it stops compiling once the old names are gone.

I'll change the import and the field name, and switch the fallback to getActiveAccount. The threshold stays at 11 and the comparison stays >=. I'm not adding a shim for the old names, because every caller is being migrated. The edge case to watch is that the fallback may still return null, which the caller probably handles already. Tests should pin down that updater choice still flips exactly at API 11, and that an unsaved widget resolves to the active account.